The list screens decide when paging ends by passing a ListUtils helper's result to setNoMoreData, but the helper has several names. Some, like hasMore, read as the opposite of what is meant. One clearly named check, used everywhere, would make each call site read correctly.

Right now this activity's observer calls finishLoadMore and finishRefresh on every emission. On FLAG_ONE it appends the page and passes ListUtils.hasMore of that page to setNoMoreData. Other screens do the same thing through isNoMoreData, isFullPage, canLoadMore or checkList. Since all of these feed setNoMoreData, they probably mean "this page is the last one". I still need to confirm that their bodies match before I fold them into one isLastPage. The existing comment here also refers to r, w and I, whose meaning is unclear, so I'll rewrite it with the real method names.

I'm choosing a single name that states the truth passed to setNoMoreData over keeping any existing name. hasMore and isFullPage suggest the inverse of what the layout receives. Every call site changes together, including the comments that name the old helpers. Once nothing else uses the old variants, they can go. Tests should pin isLastPage to true for an empty or short page and false for a full one, and cover whatever it does with null data.